The jump key handler checks the key action against a bare literal 1, and a comment has to explain that 1 means a GLFW press. Readers should be able to see that only the initial press counts without decoding a magic number, and the behaviour itself should stay exactly the same.

In onKeyInput, when no screen is open (f_91080_ is null), the handler fires if the event key matches JUMP's key code and event.getAction() equals 1. A two-line comment explains that 1 is GLFW_PRESS, so only the first press counts and repeats and releases are ignored. The literal works, but the meaning lives only in the comment and can drift from it. I am comparing against GLFW.GLFW_PRESS instead, which has the same value, so behaviour does not change. The comment can then drop the GLFW note and keep only why repeats and releases are ignored.

GLFW has to be importable in this file. I still need to confirm the org.lwjgl.glfw.GLFW import exists and add it if not. The sendToServer call with JumpMessage(0, 0) and the local action stay as they are. A test would check that pressing JUMP fires once, and that holding the key (repeat events) or releasing it does not fire again.